The menu data sources convert `foodPromo` and `pic_catsize` with a doubled `.toInt().toInt()`, which is noise. The second call does nothing on an Int. This is a readability cleanup: the code should say plainly what it does, with the promo flag and size-based row building left unchanged.

In `datasourceMenu`, `isPromo` comes from `foodPromo.toInt().toInt() > 0`, and the `when` that decides which `MenuItems` row to add switches on `pic_catsize.toInt().toInt()`. The first `toInt()` parses the string into an Int. The second is an identity call on that Int. It changes no value and no exception behaviour: a non-numeric string still throws at the first parse. So dropping the extra call keeps the same rule. The flag is 1 for any positive promo and 0 otherwise, and only sizes 1 to 4 produce a row.

`datasourceMenusearch` has the same pattern in the same two spots, so I'm fixing both together to keep the files consistent. Nearby cleanups in `Order`, such as inlining the `viewCartQty` parse and renaming `results2` to `fields`, go in with this work. No behaviour changes, so existing tests should still pass. A useful test would pin the promo flag (0 versus a positive value) and check that a size outside 1–4 adds no row.